Fragments that navigate from event collectors and click handlers get their NavController through a project helper, ComposeUtils, which even appears under two names (findNavController and navController). We want these places to use the standard AndroidX fragment-navigation lookup. Then behaviour follows the library, and the one-off helper stops being a dependency for plain fragment navigation.

Right now the plan-action collector checks whether the collected action is a CardPlansSubViewModel.PlanAction.ViewPlanDetails. When it is, it gets a NavController from ComposeUtils.findNavController(creditCardAccountDetailsFragment), reads accountId from the action and navigates. Other actions are ignored and Unit is returned. Elsewhere the same lookup goes through ComposeUtils.navController, so the helper is used unevenly. The fragment is a regular Fragment hosted in a nav graph, so NavHostFragment.findNavController(fragment) is the natural call. It walks the fragment's parents to the host and throws IllegalStateException if none is found. I'm not sure the ComposeUtils version fails the same way, so I'll need to check it.

I'll swap the call and add the androidx.navigation.fragment.NavHostFragment import. Everything after the lookup stays as it is, including the null check on accountId and plan that throws before navigating. I won't move to the Kotlin extension, because these classes are written against static-style calls. The same swap has to reach the other collectors and listeners that use either ComposeUtils name. A test should confirm that ViewPlanDetails still reaches the plan-details destination with the same accountId, and that other actions don't navigate.